The position and size dialog misbehaves in three ways. Typed values are cut down rather than rounded: with a translation of 10, entering 2.57 gives 25 pixels instead of 26. On systems whose locale uses a comma as the decimal separator, the numbers it formats may not read back correctly. Closing the dialog passes the wrong value to the parent close handler instead of the status it received. All three should behave correctly.

convertToPixels multiplies the entered value by the units controller's translation and takes intValue() of a boxed Double, which truncates toward zero. Its own comment admits that 2.57 at a translation of 10 becomes 25 px. I'll use Math.round and cast to int, so that case gives 26. Rounding also goes to the nearest pixel for negative coordinates, where truncation pulls toward zero. The translation can be large, but pixel coordinates stay far below the long-to-int limit, so the cast is fine. The comment in the OK handler, which says fractions were truncated, has to be updated to say they are rounded.

The MessageFormat pattern "{0,number,#.##}" is built with the default locale. Where the default uses a comma, a value like 2.5 shows as "2,5". That probably fails or misparses when the fields are read back in validateFields. Passing Locale.ROOT pins the output to a dot separator. I should still check how the fields are parsed, to be sure both sides agree.

closeActionPerformed(int status) unregisters from the units controller and then calls super.closeActionPerformed(action). Here action is probably a field, not the parameter, so the caller's status is dropped. Passing status through fixes that.

Tests should pin down four things: 2.57 at a translation of 10 gives 26 px, negative values round to the nearest pixel, formatting under a comma-decimal default locale still produces a dot, and the status given to close reaches the parent handler.